The SDK entry class and its neighbours are hard to read. The singleton field has an unclear name (`commplatform`). The init callback parameter is just `back`. The float-view hint in `grOnCreate` and `grOnResume` passes a bare 10017. Order status is set to a literal 4 even though `GrAPI` already names that state. Some methods and locals break Java naming conventions. I want these read as what they mean, with no change in behaviour, so the next person working on login, pay or lifecycle code can follow it without guessing.

`GrAPI` holds its lazily created singleton in a static field called `commplatform`. `BaseApi` uses the same name for its own separate singleton. The name says nothing about what the field is, so I'll call both `instance`. `getInstance()` keeps its null check and return. The two classes still keep separate objects, as the `BaseApi` comment says. In `grInitSDK` the parameter `back` becomes `callBack`, and it is still forwarded unchanged to `GrConnectSDK.getInstance().initSDK`.

The lifecycle hooks call `GrFloatViewOntouch.getInstance().isFloatHint(false, 10017)` in both `grOnCreate` and `grOnResume`. A reader cannot tell what 10017 means. I'd rather reference a named message constant on `GrFloatViewOntouch`. I still need to check that the constant exists there, or declare it, and that its value is exactly 10017. Otherwise the hint handling silently changes.

The same idea applies in `GrConnectSDK`. It writes `GrAPI.GETORDER_STATU = 4` on every failure and completion path, while `GrAPI` already declares `GETORDER_END = 4`. Using the constant keeps the meaning in one place. I'm also fixing names that break convention: `KfAddressResult` becomes `kfAddressResult`, with both of its callers updated. The local hide flags become `hideAlipay`, `hideWx` and `hideUnionPay`, and `solsavioWay` becomes `aliPayWay`. Any later uses of those locals in `getChargePlatformResult` must follow the rename. In `GrSDK`, the `setSDKListener` parameter shadows its own type name `GRSDKListener`, so it becomes `listener`. Two getters there lose a pointless temporary variable.

None of this should change behaviour. A test should check three things. First, `GrAPI.getInstance()` returns the same object on repeated calls and a different object from `BaseApi.getInstance()`. Second, both lifecycle hooks still pass 10017 to `isFloatHint`. Third, the failure paths in order handling still leave `GETORDER_STATU` at 4.